The Glossy theme's action handler no longer matches the other theme handlers. It still builds on an older set of callback interfaces, its logout entry point has a different name, and it decodes the stored user name through a general dispatcher rather than the way the catalogue store reads it. Logout from the Glossy theme should behave like logout from the other themes. It must clear the same per-user preferences file that the catalogue was written to, so no stale data is left for the next user.

Today the handler implements ResultCallback, SimpleCallback and TaskCallback from the app.actions package and overrides a method called resetAndOpenUsers. That method builds an Intent to UsersListActivity. When the account store reports no login, it puts "from" = "app" on the intent. Otherwise it creates an ActionDispatcher and opens the "welmetro_sph" preferences. It passes the "any_name" value (default "") through dispatcher.decryptText and replaces every character outside ASCII letters and digits with "_", so "tv box-1" becomes "tv_box_1". The result names the per-user preferences file.

The other theme handlers, such as the VUI and Christmas menu actions and the Halloween LogoutHandler, use the callbacks package. They drop ResultCallback and expose logout and dispatchAction. Once TaskCallback there declares logout, the @Override on resetAndOpenUsers no longer compiles, so I rename the method rather than keep a second alias. The bigger issue is the name decoding. If the decoding here differs from the decoding used where the catalogue is stored, the sanitised name points at the wrong file and the real one survives logout. I'd rather use the same decoder the catalogue side uses than keep ActionDispatcher for this one call, and I'll add a comment tying the two together. The not-logged-in branch and the sanitising regex stay as they are.

I still need to check whether anything else refers to ResultCallback through this class or calls resetAndOpenUsers by name. A test should check two cases. For a logged-in user whose stored name decodes to something with spaces or dashes, the cleared file must be the one the catalogue store wrote. For a user who is not logged in, the intent must carry "from" = "app".